MyIncomeBinding and several sibling view-binding classes implement an unclear interface, `n36`, and none exposes its root view. They cannot be handed to code that expects a standard AndroidX ViewBinding. Make them proper ViewBinding implementations whose root is available to callers.

MyIncomeBinding already keeps its ConstraintLayout as `rootView`, and `inflate` builds it from `activity_my_income` through `bind`. The problem is that the class implements `n36`, whose purpose is unclear, instead of `androidx.viewbinding.ViewBinding`. Generic helpers that take a ViewBinding and call `getRoot()` therefore cannot use it. The fix is to import ViewBinding, implement it, and add an overriding `getRoot()` that returns the existing `rootView` field. No new state is needed.

The same change is needed across the sibling bindings. Some of them, such as RoomShortMatchWarnBinding, never store the root and will need a private field assigned in the constructor. Others already implement ViewBinding but lack `getRoot()`, so they need only the override. Anything else still referring to `n36` needs a look. A test should inflate or bind the layout and assert that `getRoot()` returns the very same instance as `rootView`.